Analytics calls across the app's activities use several inconsistent names for the same lifecycle hooks. Some activities also call unclear single-letter methods. The wallet screen should use the same agreed set of calls as every other screen, so that initialisation, page and session tracking behave uniformly and are easy to maintain.

In MyWalletActivity, onCreate calls AnalyticsAgent.onCreate(this). onPause pairs onPageEnd("MyWalletActivity") with onActivityPause(this), and onResume pairs onPageStart with onActivityResume(this). Other activities express the same thing differently. Some use onActivityCreate, some pageStart/pause/resume, one trackSession, another onResumeSession/onPauseSession, and a couple call an unclear com.b.a.b_2 class. The agent is being settled on init, onPageStart, onPageEnd, onResume and onPause, so this screen's old names need to go.

For this file I only swap the three names: init in onCreate, onPause in onPause and onResume in onResume. I keep the page-name strings, the call order relative to super, and the surrounding setup unchanged. The import here probably already points at the right agent, but I should check it, since at least one sibling moves from com.stats.agent. The other activities and any files not shown need the same rename. A compile of all callers is the real test, along with checking that page start and end still pair up per screen.